The handler that upgrades a hay wall when it is used while holding an upgrade item is hard to read. Every call carries casts that change nothing: int casts on literals and on the coordinates, float casts on the volume and pitch, a cast on the null player and a cast on the looked-up sound. The same clutter is in the sibling upgrade procedures. I'd like these procedures cleaned up so the real logic stands out, with no change in what players see. Each branch should still place the same wall, show the same particles, take the same item and play the same sounds.

The procedure reads the item in the entity's main hand, or the empty stack if the entity is not living. It compares that item by identity against four upgrade items: MCreatorUpinwood, MCreatorUpinstone, MCreatorUpinmetal and MCreatorUpinmhq. On a match it clears the block at x, y, z and sets the matching wall with flag 3. On a WorldServer it spawns four EXPLOSION_NORMAL bursts, two at the block and two one block above, and the last burst has speed 0.2. If the entity is a player, it removes one upgrade item of any metadata. Then it plays one of two build sounds, chosen with `Math.random() > .5`. The armored branch reuses the metal sounds.

Nothing in this is broken. The problem is noise: `(int) (1)` in the ItemStack constructors, `(int) (x)` inside every BlockPos, `(int) (5)` for the particle count, `(EntityPlayer) null`, `(SoundEvent)` on the registry lookup, and `(float) 1` for volume and pitch. Across four near-identical branches this buries the few things that actually differ: the wall block, the sound names, and the 0.2 speed on the last burst.

The sound coordinates need care. Today they are passed as `(int) x` into a method that takes doubles. The particle calls already pass `(x)` with no cast at all. So x, y and z are probably ints already, and dropping the casts is a pure no-op. I still need to check their declared type near the top of the method. If they were doubles, dropping the int casts would change two things. BlockPos would get its double constructor, which floors rather than truncates. The sound would also play at the exact position rather than a whole-block one. I will not drop them blindly.

For the null player, I need to confirm that the 8-argument sound call stays unambiguous. The other 8-argument playSound overload starts with a double, and null cannot bind to a primitive. That leaves only the EntityPlayer-first overload, so the cast can go. The registry lookup's generic type already yields a SoundEvent. The int literals widen to float, and -1 and 1 need no casts. I am deliberately leaving the structure alone. The four branches stay as separate ifs, and the repeated `instanceof WorldServer` checks stay too. Folding them into a shared helper would be a larger refactor and would widen what needs review. For the same reason I will not touch the random choice or the order of clearing before setting.

The same cleanup belongs in the sibling procedures: the stone-wall-to-metal upgrade, the hay ceiling and the hay floor. Those spell the same calls with `(double)` casts, with int casts on the particle coordinates, or with a fully qualified SoundEvent cast. Each needs the same check on the coordinate types. Any stray cast I leave, like `(float) 1.0` on a pitch, is harmless but worth a second look.

A test should cover each of the four items on a server world. It should check that the right wall block ends up at the position and that a player loses exactly one upgrade item. It should check that a non-player living entity converts the block without any cost, and that a non-living entity or an empty hand leaves the block untouched. Ideally it also runs at negative coordinates, to confirm the block position and sound position match the current behaviour.